The export of target org results and configuration currently does nothing. The exportTargetOrgResultAndConfig endpoint returns null and writes no file, so users who ask for the export get an empty response. It should produce the same spreadsheet the existing plan export already produces for target org results. The positions the caller selects should become the export's columns, with each position's code used as the column heading. Users need this file to review and share evaluation results outside the system.

Right now exportTargetOrgResultAndConfig in PlanResultControllerProxyImpl just returns null. The request and response arrive at the method, but nothing is written to the response. The sibling proxy for plan scores is being wired the same way: its exportTargetOrgInfo hands off to an existing export method on EvalPlanExportController. So the export logic already exists, and this proxy only needs to feed it the right input.

I plan to inject EvalPlanExportController and call exportGl511_dj401. That method takes a ListTargetOrgResultModel and the HttpServletResponse. I could rebuild the spreadsheet here, but that would duplicate the column and sheet logic and let the two exports drift apart. Delegating keeps them identical. I build a ListTargetOrgResultModel from the incoming export model, which I expect copies the shared parameters. Then I turn getPositionCodes() into a String array and put it under both "positions[positionCode]" and "positions[positionName]". The exporter probably reads both keys, and the model carries only codes, so the codes also serve as the headings. I still need to check how exportGl511_dj401 parses those keys.

Some cases need care. A null position code list would throw, so I should check whether the model guarantees a value. An empty list would probably give an export with no position columns. The method still returns null, because the file goes straight to the servlet response. A test should call the endpoint with a few position codes and check that the response holds a file whose column headers are exactly those codes, in the given order.